When a Xiaomi login fails (code -102), the login is started again three times in a row. A cancelled login (code -12) falls through to the default branch and is started twice. Each failed or cancelled login should retry exactly once, so the game sees one login attempt and one onLogin callback, not duplicates.

In finishLoginProcess the -102 branch calls Login("onLogin") three times. The -12 branch has no break, so it calls Login once and then runs the default branch, which calls it again. Every other non-zero code retries once. Each retry opens a new miLogin flow, so a single failure can stack several login dialogs and fire onLogin more than once. The fix is to keep one Login call in the -102 branch and add a break after -12. Then every non-success code retries exactly once, and the comment should say so. Collapsing everything into the default branch would also work, but keeping the separate cases preserves their log messages.

The test should pin down the callback count directly rather than only checking that login succeeds. With the stub returning uid "7", a -102 failure should yield exactly one window.zs.Native.onLogin({"uid":"7"}). After mUid is cleared, a -12 cancel should add exactly one more, for two in total. I also need to check that isLogin still holds after the single retry.